The bus route result list shows wrong or stale line segments. Because list rows are recycled, a row that once showed a multi-transfer route keeps its extra bus icons, connectors and line names after it is reused for a simpler route. The list also crashes when a bus step has no vehicle information attached. Each row should show only the bus legs that belong to its own route, with nothing carried over from a previous route. Missing vehicle details should leave the label blank rather than crash, so users can browse transit options reliably.

In the adapter's getView, the row is built by walking allStep for the route. Each bus step makes views visible based on the running lineWay counter. The first leg reveals iv and tv. The second leg reveals the line1/iv1/tv1 group only when i is 3, the third reveals the line2 group at i == 5, and the fourth reveals the line3 group at i == 7. Nothing ever sets these views back to GONE. Whatever was visible on a recycled convertView therefore stays visible, still holding the old route's line name, whenever the new route has fewer legs or its steps fall at other indices.

The fix is to reset state at the start of binding. Before the loop, I set iv, tv and all nine slot views (line, iv and tv for slots 1 to 3) to GONE, so the loop only ever turns on what this route needs. The other option is an else branch beside each visible branch. That would not work well here: the conditions depend on both lineWay and a fixed index i, so a slot can simply never be reached, and no else would run for it. Resetting everything up front is simpler and covers every path. I still call convertView.findViewById each time, which matches the existing style. Caching these views in a holder would be a bigger refactor than this bug needs.

The crash comes from step.getVehicleInfo().getTitle() when getVehicleInfo() returns null. That can probably happen for some step types or some data returned by the routing SDK. In all four places I guard the call and fall back to an empty string. The icon still appears for that leg, so the user can still see that a bus segment exists even without a label. I am leaving the fixed-index rule for the extra slots as it is. Changing which legs appear is a separate question from this stale-view and crash bug.

One edge case: a route with no bus steps at all now shows no bus icon or text, where before it might have shown leftovers from an earlier route. That is the intended result. The walk-distance and station totals are computed in the same loop. They are separate from the visibility handling, but I should check that the way they are shown also does not rely on recycled state.

A test should bind a row with a four-leg route, then rebind the same convertView with a one-leg route. It should check that the line1 to line3 groups are GONE and that tv shows only the new title. A second test should feed a bus step whose getVehicleInfo() returns null and confirm that binding finishes with an empty label.